The text composables that app.ui.TextComposableLambda composes again for kinds 3 and 4 (an AI badge and a separator line) have no matching methods on DialogComposablesKt. Those branches cannot resolve or render. Both should exist and show the text they are given.

DialogComposablesKt currently ends with createHiltViewModel, which delegates to Y2.e_2.V. Nothing on it matches the (String, composer, changed) calls that TextComposableLambda makes for kinds 3 and 4, so those restart branches have nothing to call. I'll add AiBadge and SeparatorLine with that exact shape: text, T.o_2 composer, int changed. That way the lambda's calls line up without any reordering. Each will hand the composer and text to app.ui2.UiKit.compose. That is the same helper ProcessingStatus and VelriNixTopBar use for their text.

I could draw the text directly through h6_2.b with a colour, as BadgeLabel does. But the callers give no colour or style, and I'd rather not invent styling they don't ask for. The changed flag goes unused. It is kept only so the restart calls type-check. Whether UiKit.compose copes with an empty or null string still needs a look. A test should check that kinds 3 and 4 each compose exactly the text passed in.